Fragments in the member app fetch localized strings in several different ways. Some call a helper, getStringRes, and others call unclearly named one-letter methods. The payment amount screen, the QR scanner, transfer, activation and the payment callback all build their dialog titles, messages and button labels differently. A reader cannot tell at a glance what these lookups return. Every fragment should fetch string resources through the standard fragment string lookup. The aim is code that is uniform and easy to follow, with every dialog showing exactly the text it shows today.

In the payment amount fragment, the password confirmation dialog gets its text through getStringRes. That covers the error or confirm title, the empty-password message, the dialog_msg_confirm text and the confirm button label. The error case builds its message from either the empty-password string or MemberApi's notify message. The payment result dialog also uses getStringRes. It takes the ok or not-ok title and formats dialog_msg_payment_ok with amount, points and transaction id, or dialog_msg_payment_not_ok with the verify message. Fragment already offers getString for the same job, so the helper adds a second name for one thing. Other fragments use a() for it, which reads even worse.

I'll replace every getStringRes call here with getString and leave the arguments, the String.format calls and their argument order untouched. The placeholder comment still applies. I prefer this to keeping the helper and renaming the a() calls to it. getString is the API any Android reader already knows, and QrScannerFragment, TransferFragment, ActivateFragment and PaymentCallback are moving to it too, so one convention ends up everywhere. I still need to check how getStringRes resolves strings in BaseFragment. If it went through the stored context rather than the fragment's resources, behaviour differs when the fragment is detached, because getString then throws IllegalStateException. These dialogs are opened from user actions while the fragment is showing, so that is probably fine. Callbacks that run after a network request, such as PaymentCallback calling owner.getString, deserve a closer look. Once every caller is converted, I can probably remove getStringRes from BaseFragment.

A test should confirm that each dialog shows the same text as before. For the password dialog, that means the title in both error and non-error states, and the message for an empty password versus a server notify message. For the result dialog, the ok message must put amount, points and transaction id in the right placeholders, and the not-ok message must include the verify message.